The auth flow has no employer sign-in screen. When the flow reaches the employer step, ChooseOptionScreen throws an invalid-state error instead of showing a form. Employers need a working login form at that step so they can sign in like other users.

ChooseOptionScreen draws a form by branching on the step's ordinal. It covers ordinals 0 to 5, drawing PasswordForm in one branch. The last else-branch accepts ordinal 5 and calls FileNameFormatter.invalidState for anything else. So the employer step, which is ordinal 6, falls into that else, fails the `iOrdinal != 5` check and throws. I add a dedicated branch for ordinal 6, placed before the else. It wraps the call to EmployerForm(authViewModel, composer, 0) in its own replace group, with a key of its own and not reusing another branch's key. That is the same pattern the password branch follows. The else-branch keeps throwing for unknown ordinals. I update its comment and the method doc so both say 0 to 6.

The form itself is wired elsewhere. The submit-button lambda and the keyboard-action handler take the EmployerLoginForm field state, the view model, the controller and the SessionManager. These probably still need a look to confirm they are all reachable from EmployerForm. A test should check three things. Ordinal 6 renders the employer form, including the "auth.employer.submit" tag. Ordinal 5 still takes the else path without throwing. An ordinal past 6 still throws.